The Huawei cloud uploader asks for its upload token by passing the bare string "cloud_disk" as the space type. The downloader does the same. I want both to name the space through the shared cloud space-type definition, so the value has one source and cannot drift or be mistyped.

Today startUpload in HuaWeiCloudFileUploader calls apiService.getUploadToken("cloud_disk") inside runBlocking(Dispatchers.IO). The downloader's token fetch hard-codes the same literal. A scattered magic string like this is easy to misspell. If the space identifier ever changes, every caller has to be found by hand. There is a CloudSpaceType in the cloud bean package, so I reference CloudSpaceType.HUAWEI_BUCKET in both places instead of adding a private constant per class. That keeps the space name defined once, next to the other cloud models.

I need to confirm that HUAWEI_BUCKET resolves to exactly the value "cloud_disk" sent today. I also need to confirm it matches the parameter type getUploadToken expects. Otherwise token requests would silently target a different space. The blocking call, the null check on mUploadToken and the logging stay as they are. A test should pin that the token request carries the same space value as before, for both upload and download.